The workout assemblers and their factory check arguments and intermediate values for null through calls to `j_2.f` and `j_2.e`, imported from a package named `kr`. Readers cannot tell what these calls do, and the helper is an extra dependency that duplicates the standard Kotlin runtime null checks. The goal is for these classes, starting with the split-workout assembler, to use the standard Kotlin null-check intrinsics. The same parameter names and expression messages must be reported, and nothing else may change. The code should read clearly and rely only on the standard runtime.

Today `SplitWorkoutAssembler` imports `kr.j_2`. Its constructor calls `j_2.f` on `timeZoneIdProvider`, `durationSource` and `idGenerator`, labelled "timeZoneProvider", "dateProvider" and "uuidGenerator". `computeResults` does the same for "data" and "additionalData". Once the date is formatted, it calls `j_2.e` on `format` with the text "dateFormat.format(Date(dateProvider.getTimestamp()))". Judging by how they are used, `f` checks a parameter and `e` checks an expression result. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`, so I map `f` to the first and `e` to the second.

One option is to keep the helper and only rename it or add comments. I prefer to call the standard intrinsics directly. They say what they do, they produce the same kind of null failure, and the extra import goes away. I keep the label strings exactly as they are, because they end up in the exception message and tests or logs may depend on them. The `zq.r_2` and `zq.x_2` imports serve other purposes, and I leave them alone for now. The date formatting, the single shared id, the integer division of distance and the time conversion all stay exactly as they are.

The same substitution belongs in `FixedIntervalWorkoutAssembler`, `PrileTecMapper`, `WorkoutAssemblerFactory` (including `createAssembler` and the constructor's "idGeneratorForOfflineWorkout" label) and `WorkoutHeaderScroller`. In `PrileTecMapper` the `km.r_2` calls around the index overflow appear to correspond to `CollectionsKt.throwIndexOverflow`, and I should confirm that before swapping them. Other files probably import `kr.j_2` as well, so I need to search for remaining uses. A test should construct the assembler with a null argument and assert that it throws a null-pointer-style exception naming the right parameter, such as "timeZoneProvider" or "additionalData". It should also check that a normal `computeResults` call gives the same output as before.